When resources are loaded under a remapped package ID, the styleable attribute arrays get corrupted. Each entry in ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem is rewritten, including entries that refer to framework attributes and not to the app's own package. Those framework IDs end up pointing at nonexistent resources. Only the app's own attribute IDs should be remapped, and everything else should be left intact.

Right now `onResourcesLoaded` XORs every element of these five styleable arrays with `packageIdTransform`. That is correct for IDs in the app's own package, whose top byte is 0x7f. Styleable arrays also commonly hold framework attributes such as android:color or android:font, whose top byte differs. XORing those moves them into an unrelated package space, so attribute lookups fail or resolve to garbage. The fix is to transform an entry only when its package byte, taken with an unsigned shift `>>> 24`, equals 0x7f. An unsigned shift does not change the result here, because a signed shift on IDs with the high bit set would sign-extend to a negative value that still does not equal 0x7f.

I'm keeping the check inline in each loop. A shared helper would be tidier, but the existing per-array loop style is simple and explicit. The other `onResourcesLoaded*` helpers for style, styleable, transition and xml still need a look to see whether they apply the same unconditional XOR. A test should take an array that mixes 0x7f and framework IDs, run it through a non-zero transform, and check two things: only the app entries change, and the framework entries keep their exact values.